In the photo browser's save and share actions, the bitmap taken from the current page is held in a variable called `b`. This is cryptic next to nested `it` lambdas. It should get a descriptive name so the two flows are easier to read and maintain. Behaviour must not change.

Both `savePhotoToLocal` and `shareImage` cast `curPage` to a nullable `PhotoView`. Each converts its drawable with `toBitmap()`, stores the result in a local `b`, and continues inside `b?.let`. Because two lambdas are nested, `it` means the `PhotoView` in the outer scope and the bitmap in the inner one. The one-letter name adds to that confusion. I'm renaming `b` to `bitmap` in both places, including where `ImageSaveUtils.save` receives it explicitly.

I'm leaving `shareImage` passing the inner `it` to `UMImage`. There it already refers to the bitmap, so nothing changes. Renaming the lambda parameters as well would widen the edit for little gain. The null-safety paths and the callbacks stay the same. No test should need to change, since behaviour is identical. A quick compile check is enough to confirm the rename left no stray `b` reference.